The live API layer and the chat services it shares a client with declare their return types as an opaque type, `xb.g_2`, imported from an unclear package. Callers can't tell from the signatures that these are reactive streams they subscribe to. I want LiveApiImpl, LiveApi and the chat interfaces to expose the standard RxJava Observable type. That makes the contract readable and lets normal operators and tooling be used without guessing.

Right now LiveApiImpl's createLive, loadLiveInfo and loadLiveAttentionList return `g_2<...>` wrapping BaseChatLiveBean or BaseChatBean. Each one simply forwards to TokenApiClient with a hard-coded full endpoint address. The method bodies don't care what the stream type is called, because they just return whatever the client gives back. So for this file the fix is to import io.reactivex.Observable and swap the three return types. The generic payloads, the URLs and the argument order stay exactly as they are.

An override can't change its return type on its own. The LiveApi interface has to move in the same step, and so does the Retrofit ChatApi interface that TokenApiClient probably delegates to. Otherwise the returned values won't match the declared type. The sibling ChatService and ChatMessageService interfaces, and their implementations, use the same type, so I'm converting them together. I could have added an adapter that converts `g_2` to Observable at the edge, but that would leave two stream types in the codebase with no benefit. I also need to check that the Retrofit call adapter produces io.reactivex.Observable, that is, RxJava 2, and that any presenter subscribing to these methods still compiles. The check for this file is that the project compiles and each method still returns the client's stream unchanged.